The bank-announcements screen still uses the old names for the shared list-adapter base class and for the user's bound-rooms data on UserInfo. Those shared pieces are being renamed across the app, and other screens that read bound rooms are moving to the new names too. Until this screen follows, it will not build against the renamed code. It should keep working exactly as it does now. With no bound rooms it shows the "no bound property" message. It loads announcements for the default room. When more than one room is bound, it offers a room switcher.

Today this activity builds its grid adapter as an anonymous subclass of CommonAdapter<MessageBank> over R.layout.adapter_item_bank. For rooms it reads UserInfo.getInstance().boundRoomsBean in four places. If getBoundList() is empty, it wires the bind prompt, sets the error text and calls switchLayout(303030). Otherwise it takes getDefaultRoom(), sets up the grid and calls loadData(true, false). If the list has more than one entry, it adds a RoomSelectBtn. The sheet callback in that button maps item `which` to getBoundList().get(which-1). None of that logic is at fault. The problem is only naming. The adapter base is becoming BaseListAdapter and the UserInfo field is becoming boundRooms. The same rename is happening in MessageCropActivity, OrderSureActivity, the micro-credit screens and elsewhere, so this file has to move with them.

I could keep the old names alive as a deprecated field or a thin subclass, so that callers migrate gradually. I would rather not. Two names for the same bound-rooms object invite drift, and other screens are already being switched in the same pass. A straight rename keeps one vocabulary. So I change the import, the field type, the constructor call and every boundRoomsBean access, and nothing else. One thing still needs a check: the anonymous adapter overrides a method, so the renamed base class must keep the same abstract method signature and the (Context, layoutId) constructor. I believe it does, but I will confirm it.

The edge cases are the ones the screen already handles, and they must be preserved. An empty list must never reach getDefaultRoom(). The more-than-one check still runs after the if/else, so currentRoom is set before roomSelectBtn.setText uses it. The which-1 offset stays as it is. To verify, the build must compile against the renamed types. A quick behaviour check should cover three cases: with zero rooms the error layout appears; with one room there is no selector; with several rooms, picking the second sheet entry loads data for the second bound room.